ProfileUpdateViewModel checks whether the server accepted a profile update by reading the status field from `ResponseConstants`. The rest of the app keeps this kind of key in `AppKeys`. Having two holders for the same status key and success value invites them to drift apart, and then profile updates would quietly be reported as failed.

This view model should read the status key and success value from `AppKeys`, like the rest of the app. Every profile update must keep its current success and failure results, and its documentation should point to the same place.

Each update callback in ProfileUpdateViewModel follows the same shape. There are six of them: full name, forum URL, social URL, personal info, status and detail. Each returns early on an empty body, builds a JSONObject from the data and compares `optString(ResponseConstants.statusKey)` with `ResponseConstants.oneValue`. A match posts true to the matching LiveData and anything else posts false. The method's doc comment says the same thing and also notes that a parse failure is only printed, so observers get no value.

The problem is not in that logic. It is that the comparison depends on `ResponseConstants` while the app's keys live in `AppKeys`. Two sources for one status key and one success value will sooner or later disagree. If they do, every update here would post false even when the server accepted it. I want this class to use the holder the rest of the app relies on.

The code suggests a couple of other options. I could fold the six identical blocks into one helper that takes the target LiveData. I could also leave the references alone and make `ResponseConstants` forward to `AppKeys`. The helper would be a reasonable cleanup, but it changes the structure of every callback and is a separate concern. Forwarding would keep the duplicate holder alive. Swapping the references in place keeps the change narrow: the six branches stay exactly as they are, and only the source of the two constants moves. I also update the doc comment so it names `AppKeys.oneValue` and does not point to the old holder.

Before switching, I need to confirm that `AppKeys.statusKey` and `AppKeys.oneValue` hold the same strings as their `ResponseConstants` counterparts, because the class's behaviour depends entirely on that equality. Since `optString` returns an empty string for a missing key, a body without a status still posts false, and that does not change. The empty-body early return and the print-only parse failure are untouched. I also still need to check that `AppKeys` is reachable from this class without a new import, and whether anything else uses `ResponseConstants` before anyone considers deleting it.

A test should feed each of the six callbacks a body whose status equals the success value and expect true. It should then try a different status and a body with no status key, expecting false for both. An empty body and a malformed body should leave the LiveData without a value. Running the test against a server-shaped response would catch any mismatch between the two constant holders.